The checkbox group and radio button group tags render nothing useful when tablecols is left out; they should lay their items out in a single full-width column. The select tag returns an empty buffer, with no trace, when the selected value is not a String or when emptySpace is null. Values containing a double quote also break the markup in checkbox groups and select options. All of these should render whole, correct HTML.

Both group tags start with cols at 0 and only change it when tableCols is set. The radio group's own comment says the column width divides 100 by cols, so a missing tablecols probably ends in a division by zero, and the checkbox group likely hits the same problem. Defaulting cols to 1 gives one column with width 100, which is what a caller who sets no columns expects. This is better than guarding the division, because any code that later reads cols then sees a sensible value. In GLSelectTag, a non-collection selected value is cast to String, so setSelected(2) throws a ClassCastException. A null emptySpace throws on emptySpace.equalsIgnoreCase. The empty catch swallows both, and since nothing is appended before the checks the caller gets an empty buffer. I'll use toString() on the selected value, store it in an Object array, and put the literal first in the "Y" comparison. I'll also log from the catch so later failures leave a trace.

The checkbox group and the select options write the raw value into VALUE="...". GLCheckBoxTag already has escapeAttribute. I'll widen it from private to package access and call it from both places. The displayed text stays as it is. The test should cover a checkbox value containing a quote with no tablecols, a plain radio group, an Integer selection with a null emptySpace that still marks SELECTED, and a select option whose quoted value is escaped in the attribute but not in the display text.